The city lookup used by the storage scan is hard to reuse and hard to read. Its constructor only accepts the main activity, so a background scanner holding a plain Context cannot build it. Its photo-info and nearest-city results come back as unclear helper types, and it depends on several unclearly named helpers for charset, line reading, splitting, closing and EXIF access. I want it to accept any Context, return ordinary Kotlin Pair and Triple values, and use the standard Android and Kotlin library calls. Callers should then be able to use it easily, and its behaviour should stay clear.

Today CityIndex reads the mesta.tsv asset through a BufferedReader of 8192 characters. It walks the lines, splits each on tabs and skips any line with fewer than four fields. It fills a HashMap keyed by one-degree cells. A missing asset returns early and leaves the index empty. A non-numeric coordinate throws, which ends loading but keeps the cities already added. All of that behaviour is fine. The trouble is what it leans on. The constructor is typed to MainActivity even though it only calls getAssets(). The charset, line sequence, split and close-on-error steps go through helpers with unclear names (k1.a_2, j1.a_2 over b1.m_2, k1.g_2.i0, androidx.emoji2.text.f.f). readPhotoInfo and nearestCity return types whose meaning the names don't give (androidx.emoji2.text.u_2, s0.a_2).

I plan to widen the constructor to android.content.Context. The scanner that is being built alongside this keeps a Context and wants the index lazily, so an activity-only constructor would get in the way. The reading steps map directly onto the Kotlin runtime: Charsets.UTF_8, TextStreamsKt.lineSequence, StringsKt.split with ignoreCase false and limit 0, and CloseableKt.closeFinally in the catch block before rethrowing. I'd rather keep the existing structure and the existing tolerance for bad lines than rewrite the loop by hand. That way the loading semantics stay as they are.

For the return types, Triple (lat, lon, time) and Pair (city, km) are the natural fit. The wider code already uses kotlin.Pair heavily, for example in FolderSorter's maps. The extension check moves to StringsKt.substringAfterLast on '.', with an empty default, and is then lowercased with Locale.ROOT. This matches what MediaFiles.isMediaFile is switching to. The set helper becomes AppUtils.setOf, since the other classes now call that too. I still need to confirm every remaining SetUtils reference is gone.

EXIF is the part that needs real care. I'll use android.media.ExifInterface with getAttribute for DateTimeOriginal, falling back to DateTime. For coordinates, getLatLong fills a float[2] and returns false when there is no GPS data. In that case I null the array so the Triple carries null latitude and longitude, as the doc comment promises. One edge case is that getLatLong works in floats, so values are widened to Double after being stored as float. That precision is far finer than the one-degree cells and the kilometre distance need. Another point is that the platform ExifInterface may not read every listed format (heic, heif, avif, dng, webp) on older devices. Any exception still returns null, so an unreadable file simply has no info.

Other places have to follow. Every caller that built CityIndex from MainActivity, or unpacked the old result types, needs to read Triple's first, second and third and Pair's first and second instead. That likely means the new FileScanner and the folder sorting code, which now takes FileEntry. I should check each call site and not assume any of them. nearestCity's ring search up to radius 3 and its haversine formula with 6371.0 stay as they are. Only the constructed result type changes.

A test should pin down several things. An empty index results from a missing asset. Lines with fewer than four fields are skipped. Loading stops at a bad coordinate but keeps earlier cities. nearestCity returns null when nothing lies within three cells, and otherwise a Pair of the closest city and a plausible distance. readPhotoInfo returns null for non-image extensions, including upper-case ones handled through lowercasing. For a JPEG without GPS it returns a Triple with null coordinates and the DateTime fallback when DateTimeOriginal is absent.